LinkToEGCTransformer_Factory and its sibling factories are typed against the unclear `at3.a_2` and `br3.c_2` types rather than the standard injection interfaces. This makes them hard to read and to wire against normal dependency-injection code. They should use the standard provider and factory types.

Right now LinkToEGCTransformer_Factory implements `c_2<LinkToEGCTransformer>`. It stores the event handler source as an `a_2<EventHandler>`, and its constructor and static `create` both take that `a_2`. Judging by the field names and the usage, `a_2` plays the role of a javax.inject `Provider` and `c_2` plays the role of dagger's `Factory`, so I'll switch to those real types. Behaviour doesn't change: the field is still read lazily on each `get()`, and `create` still just calls the constructor. A wrapper or adapter that bridges the two type families would only add indirection, so I'm not going that route.

The same swap is needed in every sibling factory that uses these types, in profile, search and app modules. Where `f_2.e` is used, it becomes `Preconditions.checkNotNullFromProvides`. Any caller that passes `a_2` instances into `create` probably needs a look too. A test should build the factory from a `Provider` that returns a fresh handler. It should then check that each `get()` yields a new transformer wrapping the handler returned at that call.